Robolectric tests share one JVM. The app's Room database singleton therefore carries over from one test to the next, so a new test can see queued audits or offline resources that an earlier test left behind. Each test should start on a fresh device with a fresh app database, so tests stay independent and their results don't depend on run order.

DeviceEnvironment is the TestEnvironmentLifecyclePlugin that prepares the simulated device before each test. Today it sets SSL system properties and records the install source with ShadowPackageManager. It does nothing about AppDatabase, which holds its instance in a static sInstance field that lives for the whole JVM. The new offline tests read that same field by reflection to inspect queued audits and downloaded resources. Once one test has populated the database, the next test starts with stale rows and points at a database tied to a previous application.

The app offers no reset hook, so I clear sInstance by reflection in the same plugin and let the app rebuild the database on first use. If the field is ever renamed, the lookup fails and I rethrow as IllegalStateException, so the failure is loud rather than silent. WorkManager has the same kind of leak. The test sign-in helper handles that separately by nulling its instances.